The service start/stop helpers and the tab-switching method in MainActivity use vague local names. A class parameter is called vw, which reads like a view. Intents are called localIntent, and the embedded decor view is called localView. Anyone reading SwitchActiveView has to trace the code to work out that vw is an activity class, not a view. I want these local names and the parameter name to say what they hold. Behaviour must not change, so the tab switching and the service start/stop keep working exactly as they do now.

StartMyService and StopMyService each build an Intent named localIntent, point it at P2PCommSev, and pass it to startService or stopService. SwitchActiveView takes a Class parameter named vw together with a RadioButton and two drawable ids. It returns early when the same button is tapped again and swaps the tab icons and text colour. It then builds localIntent from vw, starts the embedded activity through getLocalActivityManager() with vw.getSimpleName() as the ID, and adds the resulting decor view, localView, to m_lay_Client. The trouble is purely one of naming. vw suggests a View, although the method passes it straight into an Intent and calls getSimpleName on it. The "local" prefix on the intent and the view tells the reader nothing.

I am renaming vw to actClass, the intents to intent, and the decor view to actView. The bodies stay as they are, and so do the call order, the activity ID (still the simple class name), the layout params and the early-return check. Java callers pass arguments by position whatever the method's access, so renaming vw changes no call site. The existing comments already describe the parameter as "the chosen activity" and the "class's simple name", so they fit the new name without edits. I am staying with a rename and not restructuring anything, such as sharing the Intent construction between the two service methods. That keeps the change easy to verify as behaviour-neutral.

The main risk is a missed reference or a name collision. I'll check that no field named intent or actView is shadowed in ways that matter. No new test logic is needed. Existing behaviour should still hold: switching tabs shows the right embedded activity and reuses it by ID, and the service starts and stops.